Each date serialized through this timestamp serializer currently clones the shared SimpleDateFormat, so every value costs a fresh formatter copy. I want concurrent serialization to keep producing correct, uncorrupted timestamps without copying the formatter on every call. The output format must not change.

Right now `serialize` clones `formatter` and formats `value` with that copy. Because the shared SimpleDateFormat carries mutable internal state, the clone keeps concurrent callers apart. The result is then cut by one character before `gen.writeString`. The cost is that every call allocates and copies a full formatter, which is wasteful on a hot serialization path. Instead I'll format with the shared instance inside a `synchronized (formatter)` block and keep only the resulting string. The substring step and `writeString` stay outside the lock. The contention is brief, since only the `format` call runs under it. The javadoc on the field needs to describe the locking instead of the per-call copy.

Locking on `formatter` only works if that field is never reassigned. It is not final, so I'll probably check that nothing replaces it. The pattern and the final-digit truncation stay as they are.

A test should serialize known dates from many threads at once. It should assert that each string matches the expected `ddMMyyyyHHmmssSS` value with the last digit dropped, and that no garbled output appears.